The image fade used by our list adapters is defined in several places: different packages carry their own copy of the helper, under different method names. The offline downloads list depends on one of these copies and on binding class names that no longer match what its two row layouts generate. The result is inconsistent fading between screens and an offline downloads adapter that doesn't line up with the rest of the code. I want one shared fade helper used by every adapter, including offline downloads. The 500 ms fade, the default_song placeholder and error image, and the current row behaviour must stay the same.

The offline download adapter has two kinds of rows. In onCreateViewHolder, view type 1 inflates R.layout.offline_download_track_layout, and every other value inflates R.layout.layout_downloading_item. Each kind gets its own OfflineDownloadHolder constructor, and only the track variant wires click handlers. In onBindViewHolder the code branches on data.getDownloadPercent() == 0L. In that branch the track binding gets its data and theme colours, and Glide loads the "D"-tagged image with a 500 ms fade and default_song as placeholder and error image. Otherwise the downloading binding gets its data and Glide loads the same image with DiskCacheStrategy.DATA into imageView. The fade comes from ImageTransitions.withFade in app.image.

That helper is the core problem. The album song adapter imports ImageTransitions from app.transition and calls withTransition. Other adapters pull it from app.common and app.glide. There are four packages and at least two method names for the same Glide cross-fade. I'm putting a single final class ImageTransitions in a new image package. It has a private constructor and one static method, crossFade(int durationMs, RequestBuilder<Drawable> request), which applies DrawableTransitionOptions.withCrossFade. Every adapter will import that class. I considered keeping one of the existing copies and pointing the others at it. But each one lives under an app subpackage with its own naming, and a neutral package with one clearly named method is easier to keep single. The old copies can probably be deleted once nothing imports them, though that still needs a check.

The argument that goes into crossFade here is Glide.with(context).load(...), which should already be a RequestBuilder<Drawable>, so the narrower parameter type ought to compile. The result still goes into a raw RequestBuilder local. That keeps the chained apply with the placeholder and error options working as before. The duration stays at 500 and the image tag stays "D".

The second part is the binding types. The two layouts are bound through classes in app.databinding named CategoryItemBinding30, for the track layout, and CategoryItemBinding33, for the downloading layout. Why they carry those numbered names is unclear, but they are what these layouts bind to now. So the imports, the holder fields trackBinding and downloadingBinding, both constructors, both casts after DataBindingUtil.inflate, and the local variables in onBindViewHolder all switch to them. The downloading binding's data setter is setCategoryData, not setData, so that call changes too. The track binding still uses setData. The views referenced through the bindings (subtitle, badge, imageView) keep their names, so the body of each branch otherwise stays as it is.

Alongside this, AdapterCache's static map of OfflineDownloadHolder is renamed from adapterMap to holderMap. The comment here says a shared map is created lazily on first bind, and that code probably touches this field. It needs a look to make sure every reference uses the new name. I'm deliberately leaving alone the branch logic: view type decides the layout, and the download percent decides which binding is used. Tightening how those two relate is a separate question.

A test should inflate both view types and confirm each holder gets the right binding, with click handlers only on the track variant. It should bind a row with download percent 0 and a row with a non-zero percent and check that the right binding receives the data in each case. For the Glide request, it should assert a cross-fade of 500 ms and default_song as both placeholder and error image. A compile check across the album, podcast and song-row adapters will catch any caller still importing an old ImageTransitions or calling withFade or withTransition.